Deleting an order from the order list fails or misbehaves for any order saved through the product tab's "Gravar". That save always gives the new order a pre-registration-of-customer row, which is empty when there is no pre-registration. The row's foreign key to the order has no cascade, so removing the order breaks the constraint. Deleting an order from the list should work for these orders too. It should remove the order, its items and its pre-registration row, and it should still give back the reserved stock.

Today the "Sim" handler of the delete dialog in ListaPedidoVendaActivity does two things. It calls ControladorPedidoVendaItem.estornaEstoque to give back stock, then calls DBEstrutura.deletaRegistro on PEDIDOVENDA for the selected order. PEDIDOVENDA_ITEM follows the order through its ON DELETE CASCADE. PEDIDOVENDA_PRE_CAD_CLIENTE does not, because its key to the order has no cascade. Since every new order saved from TabProduto gets one of those rows, the delete hits a foreign-key violation on real data. The existing test never saw this because it builds orders without a pre-registration row.

Changing the schema to add a cascade is one option, but that means a migration on installed databases. The simpler fix is to delete the PEDIDOVENDA_PRE_CAD_CLIENTE row by PEDIDOVENDAID just before the PEDIDOVENDA delete, after the stock reversal, using the same deletaRegistro helper and the row chosen when the menu opened. The handler's comment should also say that this row goes first and why.

For the test, I need the setup to look like the app. I insert the pre-registration row with ControladorPedidoVendaPreCadastroCliente.insereNovoPreCadastro using an empty PedidoVendaPreCadastroCliente, which is exactly what "Gravar" does when there is no pre-registration. There is a trap here. SQLite checks deferred foreign keys by counting violations. If the items' seller row is missing, the cascaded item delete can remove one violation while the leftover pre-registration row adds another. The count then nets to zero and the failure is hidden. So the test also inserts the VENDEDOR row for DadosListas.VENDEDOR, filling the columns the table needs.

The test should then check that stock is restored (8 for product 7), that the list is empty, and that PEDIDOVENDA, PEDIDOVENDA_ITEM and PEDIDOVENDA_PRE_CAD_CLIENTE all count zero. Two things probably deserve a look. First, whether other paths that delete orders, such as cleanup after sending, also leave a pre-registration row behind. Second, whether deleting when no such row exists is harmless, which it should be.